The full-screen interstitial wrapper in `app.ads4` still uses an older set of ad abstractions. These cover the request context type, the load callback, the lifecycle and loader contracts, the app config holder and the stats holder. The sibling wrappers in the same package (the GM interstitial, reward video and native feed adapters) are moving onto one shared set. Until this class follows, it no longer matches the cache and loader contracts those wrappers use. Please bring it onto the same shared APIs. Its behaviour must stay exactly as it is now: the same error codes, stat types, download-type rule and dismiss notification.

Right now `InterstitialFullAd` takes a `com.adsdk.core.data.model.AdRequest` as its hot context. It implements `loadAd2` against `AdCache.LoadCallback` and exposes `requestAd(LoadOptions)`. It pulls the user id and the pop-confirm setting from `AppConfigHolder`. Display and click stats go through `StatsHolder`. On dismiss it calls `adLoader.onDismiss()`. Those types come from several unrelated packages (`adapi`, `adconfig`, `adload`, `adstats`). Meanwhile the neighbouring adapters are switching to `ad.config.AdSlot`, `MsdkManager`, `AdRiskRecorder` and the `app.ads5` lifecycle and loader interfaces. This class is the odd one out, so it won't line up with the `AdCache` and loader contracts the others now rely on.

I could put a thin bridge between the old interfaces and the new ones. The sibling adapters implement the shared contracts directly, though. A bridge would keep two config sources and two stats recorders alive, and nothing in this class needs the old ones for their own sake. So I'll swap types and call sites in place. I'll keep every method body's logic as it is.

Concretely, the constructor's second parameter becomes `AdSlot`, still handed straight to the base constructor with `true`. `loadAd2` takes `AdCache.AdLoadCallback<GMInterstitialFullAd>`. `requestAd(LoadOptions)` becomes the `preload` override taking `AdLoader.LoadCallback`. Its body keeps the deferral when `GMMediationAdSdk.configLoadSuccess()` is false. I'll leave the parameter name `options` alone so the body doesn't have to change, although it reads oddly for a callback. The slot builder keeps the volume, orientation and bid-notify settings. It now reads the user id from `MsdkManager` and derives the download type from `getAdPopConfirm()`: 0 gives 0, anything else gives 1. The show listener records the display with type 2 and the click with type 4, now through `AdRiskRecorder`. `notifyDismiss` keeps its null guard on `adLoader` and calls `dismiss()`. `AdLifecycle` now comes from `app.ads5`, and `FullInteractionAdLoader` stays where it is.

There are a few edge cases to keep intact. The null-activity branch of `loadAd2` still reports 11600 through the callback, and only if the callback is non-null. A null ad id is still keyed as an empty string in the cache. A null `adLoader` still means nothing is notified on dismiss. The request id used for stats is still resolved from the normalized platform name and the request id. That keeps display and click on the same key. I am only renaming the recorder's owner, not changing its arguments.

Other places need to agree with this. Whoever constructs `InterstitialFullAd` has to pass an `AdSlot` now. I still need to look at the factory or dispatcher that builds these wrappers. I also need to confirm that `AdCache` exposes `AdLoadCallback` with the method the error path uses. The GM interstitial adapter calls `onError3` on it, so this class's 11600 path probably has to use that name too. `AdLoader` must declare `dismiss()` and `LoadCallback`. `MsdkManager` must offer `getUserId()` and `getAdConfigModel()`, the way the GM interstitial adapter already uses them.

A test should build the wrapper with an `AdSlot` and a null activity, and assert that `loadAd2` reports 11600 to the callback and does nothing when the callback is null. It should check that a pop-confirm value of 0 gives download type 0 and any other value gives 1, with the user id taken from `MsdkManager`. It should also check that a simulated show records a display with type 2 and a click records type 4 on `AdRiskRecorder`, using the same resolved id. Finally, dismiss should call `dismiss()` on a present loader and not throw when the loader is absent.